The file-sending and firmware-loading dialogs each carry their own identical copy of the code that switches a progress bar out of indeterminate mode from the sending thread. I want one shared implementation that both dialogs use, so any fix to this thread handoff only has to be made once.

In SendFile and LoadFirmware, setProgressMaximumSize sets the bar's maximum and value directly. It then uses SwingUtilities.invokeAndWait to call setIndeterminate(false) on the event thread, because the sending thread is the caller and the bar's UI changes its listeners there. Any exception is logged through MyUtility.printDebug. The two copies match word for word, and that is the duplication to remove. MyUtility already holds static helpers and printDebug, so a static method there taking the JProgressBar fits best. It keeps invokeAndWait rather than invokeLater, so the caller still blocks until the switch takes effect, just as it does today.

The helper needs final on the bar parameter for the anonymous Runnable. It catches Exception and logs with printDebug, keeping today's handling. Both dialog classes then stop importing SwingUtilities.

One edge case needs a look: invokeAndWait throws an Error if it is called on the event thread itself, and the helper's catch of Exception does not catch that. It is probably not hit because the callers are sending threads. A test should call the helper from a worker thread and check that isIndeterminate() is false by the time it returns.